Coming back to a booking tab from a detail screen still refetches the list and jumps to the top. The filter observer fires again with the same filter and restarts the fetch. A return from detail should keep the list and scroll position unless the filter has actually changed.

The fragment already has isMoveNextScreen, which is set while a detail screen is opened, so that returning neither refetches nor scrolls to the top. setFilterObserver, though, observes myBookingViewModel.vptFilterModel with viewLifecycleOwner. When the view is recreated on return, the observer is registered again and LiveData delivers the current value immediately. That calls setFilterModel and startFetchData for a filter that hasn't changed, which defeats the flag.

I'll remember the last filter model the observer applied in a field. While isMoveNextScreen is set, I'll skip the emission if it is the identical instance (a reference check). I prefer this to dropping the first emission blindly: a genuinely new filter set while the user was away still goes through. Equality might be wrong if the filter type lacks sensible equals, and a new instance with equal contents would probably still refetch, which is acceptable. I still need to check where isMoveNextScreen gets reset. A test should show that returning with the same filter doesn't refetch, and that a changed filter does.